Pressing back on the car cover screen, when no new cover photo has been taken, should close the screen at once, not ask the user whether to discard changes. Nothing is lost in that case, so a prompt is pointless friction. This behaviour should be pinned by a test.

The change concerns CarCoverActivity, which opens from a newIntent built with an empty CarCoverEntityParams. Back on that screen should finish it straight away unless the user has really picked a new cover photo. The back handler probably asks for confirmation without checking whether anything changed. That check still needs a look in the activity. It should test for an actual new photo and not for the params object, which is always present. If the guard is missing, it goes into the activity. The case where a photo was taken should keep its confirmation.

For the test, I add a Robolectric case to this fleet screens test class. It signs in with role 4 and opens the activity with fresh params. It calls onBackPressed and asserts that isFinishing is true, which means no dialog stood in the way. The test names no photo path, so it covers only the untouched case. A separate test for the prompt-after-photo case would be a sensible follow-up.